The CIBN video source's search code carries needless temporaries and an unclear variable name, jsonObject1, in the suggestion parsing. This makes it harder to read and maintain. It should be tidied so the intent is obvious, with no change in what search or suggestion lookups return.

In the keyword loop, each call to realSearch(word) is first stored in a temp list and then passed to keywordvideos.addAll. The per-keyword search method puts the result of queryVideoInfo(url) into a local list only to return it on the next line. In the suggestion parsing, each element of jsonArray is cast to a JSONObject called jsonObject1, which says nothing about what it holds. None of this is wrong. It is just noise.

I can pass realSearch(word) straight into addAll, return queryVideoInfo(url) directly, and rename jsonObject1 to suggestion. This keeps behaviour the same. The calls, their order and the null check on suggest_word all stay as they are. If realSearch can ever return null, addAll would fail in the same way either way, so that is unchanged. Whether it can return null probably deserves a separate look. A test, if any, should confirm that search results and suggestion words are identical before and after.